The app startup job no longer builds against the app's current auth, analytics, account and push code. Those pieces were reorganised: the session store, feed service, API client, account repository and analytics holder now expose different names. The startup job still uses the old ones, and its declared function supertype is also rejected. It should compile again and behave as before: restore the session, update analytics on each auth state, swap in the matching feed service, reset account and widget state on sign-out, and register for push. Startup and every sign-in or sign-out depend on it.

Today AppStartupJob restores the saved session and then collects `application.store.authStates` with `collectLatest`. For each state it sets the Firebase user id and user properties, logging `auth_state_changed` for signed-in and guest states but not for the unknown state. It stops the old service and builds a new `GlimpseMobileService`. A member gets a client that reads "SupabaseAccessToken" from prefs on each request, plus a callback that calls `refreshSession()`. Anyone else gets a bare snapshot-only client. The job publishes that service into `settingsState`. When the user is not a member, it resets the account state and clears the widget files. It then launches push registration on the application scope.

Nearly every one of those calls now names something that has moved. The analytics holder reads `Analytics.instance?.firebaseAnalytics` instead of `client?.firebase`. `ApiClient` takes `tokenProvider` where it took `sessionTokenProvider`. The feed service's flags are now `guest` and `onUnauthorized`, so the old `snapshotOnly` and `onAuthRequired` no longer exist. The account repository's flow is `state`, and the push entry point is `registerDevice`. The application class already builds its default service as `GlimpseMobileService(ApiClient(), guest = true, onUnauthorized = null)`. It also builds its token-reading clients with `tokenProvider`, so those are the names I align with. The class header is broken as well. It declares `suspend CoroutineScope.() -> Unit`, and Kotlin does not accept an extension function type as a supertype. The job already overrides `invoke(scope: CoroutineScope)`, so the plain `suspend (CoroutineScope) -> Unit` matches what it implements.

I am keeping this a mechanical rename rather than restructuring the job. I could route through the application's `apiClient`, or pull the analytics updates into a helper. Either would change when clients are created and which instance is shared. Right now each member service and each member push registration gets a fresh client whose token lambda reads prefs lazily. That lazy read is what lets a token saved after construction still be used, so I keep the same lambda inline. The meaning of the flags carries over directly: a member gets `guest = false` with the refresh callback, and the signed-out branch gets `guest = true` with no callback. I also add an import for `app.auth.runRefreshLoop`. The refresh launching later in the job probably needs it now, and I will check that call site against its signature.

There are a few edge cases I must not disturb. `UnknownAuthState` must still set properties without logging the event. Setting the user id must still take at most 256 characters of it. A missing affiliate must still map to "none". Sign-out must still reset the account to a fresh `AppState()`, and deleting absent widget files must stay harmless. Push registration must stay on the application scope so the next auth change cannot cancel it.

Other code also has to line up. Whoever launches AppStartupJob can pass it either as a function taking a `CoroutineScope` argument or where an extension lambda is expected, since Kotlin treats the two function types as interchangeable. The rest of this file, beyond what I am editing, needs a pass for any other old names. `PushRegistrar.registerDevice` should take the same arguments `registerForPush` did, and I still need to confirm that.

A test should drive the job with a fake store that emits signed-in, guest and unknown states. For a member it should check that the published service is non-guest and that an unauthorized response triggers `refreshSession`. For guest and unknown it should check a guest service with no callback, and a reset account state. The analytics event should fire only for signed-in and guest. Push registration should get a token-reading client only for a member.